The app reads the logged-in user in several ways: some places go through `instance`, others through `instance2`, all with `getUser()`. Calls should go through one consistent entry point to the application object and its current-user accessor. That keeps token lookup uniform across screens and data adapters before the older access path goes away.

In this oxygen adapter, the request builder sets `request.token` from `MyApplication.instance2.getUser().getToken()` at send time. The comment says the user must not be null there. Nothing about the request itself is wrong. The need is consistency. The application's user accessor is now `getCurrentUser()`, probably alongside renames elsewhere in the utility library such as `RetrofitClient.forUrl`. So every caller that still says `getUser()`, or still reaches for `MyApplication.instance` instead of `instance2`, has to move over. Otherwise the build breaks or callers stay split across two paths.

I could add a `getUser()` alias and leave callers alone. But the BP, glucose, feedback, profile, data and main screens all move together, so a single sweep is cleaner than keeping two names. Here the change is one call plus the comment that names the method. The non-null assumption stays as before. The begin/end date handling is untouched. A test should check that the request token equals the current user's token at send time.